The adapter that shows popular wallpapers carries dead code: locals that are never read, a singleton fetched only to be discarded, and a variable named `View` that shadows its own type. Tidy this up so the adapter reads cleanly without changing any behaviour.

In `onCreateViewHolder` the inflated view goes into a local named `View`, which shadows the `View` class. It is then wrapped in a `viewHolder` temporary that only gets returned. I'll rename it to `view` and return the new `MyViewHolder` directly. In `onBindViewHolder`, `post_id` and `name` are read from `itemList` and never used. Only `image_url` feeds the log call and the rest of the bind, so the other two can go. Inside the click listener, `FootballUniSingleton.getInstance(mContext)` is assigned to `uniSingleton`, but the code then writes the static `FootballUniSingleton.clickedImagePosition` directly, so that local is unused.

One thing needs checking before I drop the call: whether `getInstance` has a side effect the click path relies on, such as first-time setup. If it does, removing it could change behaviour, so I'll read that method before relying on this. The static position hand-off itself stays as it is. The same cleanup applies to the club and favourite adapters and the related activity. There is nothing new to test beyond confirming that tapping an image still opens the right position.